The static field on AppState that holds the APP_OAUTH cookie value is called pendingUser. That name suggests a user waiting for something, not an OAuth token, which misleads anyone reading the callback, the tests or other callers. The field should have a name that says it holds the OAuth token, and its behaviour should stay the same.

Right now OAuthCookieCallback reads each matching Set-Cookie header. From a value like "APP_OAUTH=xyz; Path=/" it takes "xyz", writes it to preferences under "oauth", and then copies it back out into AppState.pendingUser, and the last matching header wins. The field has nothing to do with a pending user, so the name hides what the callback actually stores. The class javadoc repeats the misleading name. I'm going with a plain rename to oauthToken. I'm not adding a getter or a new holder class, because the field sits in the shared public static String declaration next to userName and sessionTag, and a rename keeps that style.

Because the field is public and static, every reader has to change with it. That includes StartTest's assertion that compares prefs().getString("oauth", null) to the field, and probably other callers that still need a look. The initial value, the parsing, the commit and the ignored failures all stay the same. A test should pin that after startup the value in preferences under "oauth" equals AppState.oauthToken.